BriefcaseHelper and the classes around it refer to the state-store library only through opaque short names: e_2 for the cursor, g_2 for the dispatcher, b_2.a to build action creators, and single-letter Rx operators such as .f(...). No one can read this code or safely change it, and it does not match the library's documented API. The briefcase helper should use the library's real, readable types and calls and behave exactly as it does today.

BriefcaseHelper holds an e_2<Briefcases.State> cursor and a g_2 dispatcher, and it builds its BriefcasesActions through b_2.a. getBriefcaseObservable wraps the cursor with com.f.a.c.a_2.a and maps it to briefcases. getSyncedBriefcaseObservable does the same but first calls .f(...) with a predicate on viewState().sync(). getBriefcases reads the state through briefcaseCursor.a(). From how these are used, the names stand for Reductor's Cursor, Dispatcher, Actions.from, RxStore.asObservable and getState, and .f stands for Rx's filter. That matches the names the neighbouring presenter, provider and Briefcases interface are switching to.

I'm replacing each name with its readable counterpart one for one and keeping every expression's structure. I'm not rewriting the logic or merging the two observable methods, because this work is about naming and call sites only. Behaviour has to stay the same: the sync observable still emits only states where sync() is true, and the plain one still emits every state. I'll leave RxStore fully qualified inline, as it is now, rather than import it, so nothing else in the file has to move.

The constructor signature changes type, so whatever creates BriefcaseHelper, probably a DI module, has to supply Cursor and Dispatcher. Briefcases itself has to move to the readable annotations and the Action return types in the same change, or actionCreator won't compile. The remaining rx and Action1 imports should be checked for the same treatment. A test should build the helper on a real store and check three things: getBriefcases returns the current list, getSyncedBriefcaseObservable skips states that are not synced, and getBriefcaseObservable emits on every update.